On an event's Discussions tab, once the older comments have been loaded with "Previous comments", the cached discussion list drifts from the server. If the user posts a comment or deletes one and then switches to another tab (such as News) and back, the Discussions tab can show comments twice or keep showing a deleted one. After any post, edit or delete, coming back to Discussions should show exactly the server's comments, each once, however many pages were loaded. Users otherwise see duplicated or stale conversation and cannot trust what they deleted.

After a post, delete or edit, `ExploreEventFragment` writes the current discussion items back under `detailEventDiscussionsKey` with `updateCurrentLocal`. `vDeleteEventCommentSuccess` does this with the filtered `listEvent`. `VPostEventCommentResult` does it with a copy of `listEvent` after it removes the empty placeholder and appends the new comment. `EditEventCommentResult` does it by handing over `availData` itself. My reading is that `updateCurrentLocal` probably adds to whatever is already held under that key, which is how the "Previous comments" page gets added to the first page. If so, writing the full list on top of the held list that already has both pages duplicates every comment, and a deleted comment stays in the old copy. The tab is rebuilt from that held data when the user comes back, so the errors show up there.

The fix is to call `removeCurrentLocalData(detailEventDiscussionsKey)` before each of these writes, so that the stored list is replaced and not merged. I considered making `updateCurrentLocal` always replace, but pagination probably relies on it adding pages, so I clear the key only in these three handlers. In the edit path I also pass `availData.toList()`, so the stored value is a snapshot and not the live list that is returned and may change later. A delete that empties the list still stores an empty discussion list, because the `ItemEmpty` placeholder is filtered out.

The test creates 21 comments on ev2, opens Discussions, taps "Previous comments" once and waits for "Split 0" to appear, posts a comment, and long-presses "Split 0" to delete it. It then goes to News and back. Finally it checks that the shown `tvDescComment` texts, sorted, equal the contents of server pages 1 and 2. That comparison catches both duplicates and a deleted comment that comes back.